The order screen is too bare and hides failures. The event title is repeated in the toolbar and the body, and the tickets appear only as a list of "Ticket <id>" lines. When reloading the order fails, nothing tells the user; the cached order just stays. I want the event, date and venue in the toolbar area, with the venue opening its details. Tickets should be swipeable cards that can turn over to show the event's ticket back. A failed reload should appear in a dismissable banner. Upcoming orders need an "add to wallet" entry.

Right now `Show` collects effects and handles them inline. `Effect.Open` goes to a private `open`, which maps each `Action` to the sell, transfer, refund or donate route. `Effect.ShowError` maps to `Unit` with a comment that the cached order stays shown, so a failed reload is silent. The toolbar title comes from the loaded order's event title. `Details` then repeats that title, prints the start date in the "EEE, d MMM yyyy HH:mm" pattern, prints the venue title as plain text, and lists each ticket as a plain "Ticket ${ticket.id}" line under the "x of y tickets" count.

I'll move effect handling into a top-level suspend `handleEffect`. It gets the controller, an `AxsBannerState` and a `Context`, so `ShowError` can show an `AxsBannerData.AutoDismissable` with `BannerColorType.Error` and a new `axs_tickets_order_details_reload_failed` string. The mapping of actions to routes stays the same. Keeping it outside the composable makes it testable without a UI.

The title, date and venue block becomes a toolbar row built by `OrderDetailsScreenToolbar(order, openTicketBack)`. It is remembered on the order and the callback. It needs an unchecked cast to a `RowScope` lambda taking a Boolean; that cast is odd and I'll keep it contained. `ToolbarScreenLayout` therefore no longer gets a title. `TicketBackButtonContent` is the info icon, whose content description is a new `axs_tickets_order_details_ticket_back` string. The venue text turns primary-coloured and clickable, and it navigates to `AXSSdk.events.ui.venueDetails` with the venue. The banner sits right under the toolbar row.

Tickets move into a `HorizontalPager` of `TicketCard`s with a "n / total" label under it. `OrderDetailsPagerSyncEffect` keeps the shown page in sync. The flip has three pieces of state. The instant flag is toggled by `openTicketBack`. The rotation animates to 180 or 0 from that flag. The delayed flag is set by `OrderDetailsCardRotationEffect` once the rotation passes the half, so the back text only swaps in at that point. The inner column counter-rotates 180 degrees when the back shows, so the text doesn't read mirrored. Both flags are keyed on `order.uniqueOrderId`, so another order starts face-up. Toggling the back also dismisses the banner through `OrderDetailsTicketBackVisibleEffect`, because a stale error shouldn't sit over a flipped card. The pager only appears when there are tickets, as the action row already does, so an empty order never builds a zero-page pager.

Other code has to follow. `State.Loaded` needs an `upcoming` flag to gate the wallet button. That button navigates to `navigation.wallet.walletExplanation` with the order, and it needs an `axs_tickets_order_details_add_to_wallet` string. The toolbar and the effect helpers live in sibling files of this package. I'll drop the `AXSOrder` import and add `AXSTicket`, `R` and the events extension.

Tests should pin down the following. `handleEffect` navigates to the right route for each `Action`. `ShowError` shows an auto-dismissable error banner with the reload-failed text. The wallet button appears only for upcoming orders. The page label follows swipes. Tapping the ticket back button flips the card and clears any visible banner. Opening a different order resets the card to its front.